In StateReader's case 10, the branch that filters the back stack down to entries whose navigator is named "composable" uses generic local names like iterable and arrayList. This makes the branch hard to read at a glance. Rename the locals to say what they hold, with no change in behavior.

Case 10 of StateReader reads the list from state.getValue() and walks it in order. It keeps each NavBackStackEntry whose destination's navigator name equals "composable" and returns that new list. The comment above explains this, but the locals iterable and arrayList only name their types. A reader has to trace the loop to learn that one is the full set of entries and the other is the filtered result. I'll rename them to entries and composableEntries. The type, cast, filter condition, iteration order and return value all stay the same, so no caller is affected.

I could rewrite the loop as a filter call instead. That would go beyond a rename, though, and the other branches keep this explicit-loop style. The same kind of cleanup is probably going on elsewhere, such as macAddress in LabelContent. A test should pin that case 10 returns exactly the "composable" entries, in their original order.